The "address null" no-result marker is a bare string literal typed separately in ServerListAdapter and ServerListResultAdapter. Other magic strings, such as unit names and intent and bundle extra keys, are repeated across activities and fragments the same way. One typo would quietly break the empty-state row or data passing. Each of these values should be defined in a single place and used from there.

In ServerListAdapter, the filter puts a placeholder AddressInfo named "address null" into its result when no server matches. onBindViewHolder looks for that same literal, and when the list holds exactly that one entry it hides llDisplayItem, shows tvNull and clears the click listener. The producer and the check match only because the two literals happen to be identical. ServerListResultAdapter repeats the check with its own literal. So the risk is drift between copies, not a bug in today's behaviour. I am moving the value into the existing Constant class in utils, which already holds NOT_DATA. Both the placeholder construction and the equality check will use Constant.ADDRESS_NULL, along with the other adapters and activities that share it.

Keeping a string sentinel and not a dedicated flag or empty-state view type keeps the change mechanical and leaves behaviour unchanged. The constant's value must stay exactly "address null", so any code elsewhere that still uses the literal keeps working. I still need to check for such code. A test should filter for a non-matching query and assert that tvNull shows and the row cannot be clicked.